A library rebuild is supposed to ignore stored song rows, yet every scan, rebuild included, still copies each stored song's like onto the freshly scanned song. A rebuild should give a clean result, while full and forced scans keep stored values as they already do.

After the batched scan, SyncWorker maps every resulting song through a lookup in `stored` and copies `isFavorite` from the stored row whenever one exists. The class doc explains why: MediaStore knows nothing about likes, so each stored song keeps its like in every mode. That clashes with the rest of the doc. In full and forced mode every row is already merged with the stored one, and scanItem keeps the stored values, so the copy probably adds nothing there. In incremental mode only rows not yet stored are scanned, so the lookup probably finds nothing. In rebuild mode stored rows are meant to be ignored, and this override is the one place that still pulls stored data back in.

I am dropping the mapping so `merged` is exactly what the batch processor returns. I am also deleting the doc sentence about likes surviving every mode. Keeping a special case for rebuild would only bury the same inconsistency deeper. The progress update, `upsertSongs` and the deletion of ids not in `found` stay as they are. I still need to confirm that scanItem really carries over `isFavorite` in full and forced mode, because otherwise those scans would start losing likes. Tests should cover three cases. A liked song keeps its like after a full or forced scan. A rebuild produces the scanned value. An incremental scan leaves already-stored rows untouched.